The class that reads FlowLayout's XML attributes looks up its styleable indices through an import, `unnamed.Styleable`, that does not match the library's resource package. These lookups must resolve against the generated resources of the `com.nordavel.yuenr` package so the module builds and the attributes set on a FlowLayout in XML are actually read. Behaviour should stay as it is: same defaults, same normalisation, and the TypedArray still recycled.

LayoutConfiguration's constructor calls obtainStyledAttributes with the FlowLayout styleable. It then reads android:orientation (default HORIZONTAL), debugDraw (false), weightDefault (0), android:gravity (NO_GRAVITY, which setGravity widens to LEFT|TOP), and layoutDirection (LTR). Finally it recycles the TypedArray in a finally block. Every index comes through `unnamed.Styleable`. It is unclear what that class is. The styleable arrays aapt generates belong in the package's R class, so the plan is to import com.nordavel.yuenr.R and use R.styleable.FlowLayout and its index constants directly. I am not adding a hand-written holder class that would need to stay in sync with attrs.xml.

The attribute names have to match what the generated class exposes: FlowLayout_android_orientation, FlowLayout_debugDraw, FlowLayout_weightDefault, FlowLayout_android_gravity and FlowLayout_layoutDirection. That means the declare-styleable in the library's attrs.xml still needs checking to confirm it declares all five with those names. Other files that reference the old import probably need the same fix, and any stale Styleable class should go. The defaults and the try/finally stay the same. A test should inflate a FlowLayout with and without each attribute. It should check the explicit values come through and that the unset case gives HORIZONTAL, no debug draw, weight 0, LEFT|TOP gravity and LTR direction.